The personal space header's view model no longer fits the rest of the project. It still uses old names for the state holder, event dispatch, follow helper, dialogs, logger, toast builder and the space service. It also uses old field names on the user and relation models, so the module does not build and the header never appears. Bring it in line with the current APIs without changing what it does. Loading, follow and unfollow, block and unblock, and follow and fan counts must behave as before, and the header and the posts tab below it must show up on both own and other users' spaces.

The view model works only through names its collaborators no longer use. It reads and writes state through `viewState.value` and sends updates with `sendEvent`. It reaches `PersonalSpaceHelper` through an `instance` accessor and checks relations with `Relationship.isFollow`. It copies `SpaceUserResult` using `relation` and `blackRelation`, and builds the failure user with `nickname` and `signature`. Its imports point at the dialog builder, repository, logger, confirm dialog, dialog manager, listener, follow helper and callback under their old packages. None of this lines up with the base view model, the models or the space service as they are now. So the failure is a build failure, not a logic bug, and I want to fix it without touching the logic.

I map every use to the current API and keep the local names the code already reads with. The imports pull in `toast.ToastBuilder`, `personalspace.PersonalSpaceApi`, `logging.Logger`, `xv.RelationRequest` and `xw.RequestCallback`, each aliased back to `DialogBuilder`, `PersonalHeaderRepository`, `SpaceLogger`, `FollowHelper` and `FollowCallback`. The dialog classes get their real packages. I could rename every use in the body instead. The aliases keep the change mechanical and leave the comments and call sites readable. The body changes are `stateFlow.value`, `dispatchIntent`, `isFollowing`, `relationType`, `relationBlack`, `nickName`, `description` and `setConfirmText`. I also call `PersonalSpaceHelper` directly, since it is now an object.

The follow flow needs more care. The callback type is now an interface, so the anonymous object drops its constructor call. The helper registers it through `setCallback`, and the request methods become `follow` and `unfollow`. The existing comment says the callback must be registered before the request. That order stays: register first, then call `follow` or `unfollow` depending on `intent.isFollow`. `getRepository()` probably clashes at the JVM level with the getter of the `repository` property it returns. I give it a distinct JVM name with `@JvmName` rather than rename it, so Kotlin callers are unaffected.

The behaviour has to stay exactly as it is. The initial state still carries relation -1 until a load replaces the result. On a load failure the user becomes "unknown"/"unknown" and `result` becomes null. Follow and block updates then copy a null `result`, so it stays null until a load succeeds. On follow success, a null response or relation is stored as 0, and the RELATION_CHANGED broadcast is still posted. This view model's own listener receives it and moves `attentionAmount` up or down by one, but only when the header shows the signed-in user. FAN_REMOVED always lowers `fansAmount` by one. A block clears the follow relation to 0. The reset broadcast still fires only when the user was followed and the black value is 1 or 3. `upStatus` still runs after `setState`.

This file alone is not enough. The space service must offer the user load plus block and unblock calls returning `RelationBlack`. The network helpers need a top-level `execute(call, callback)` in the form this file already calls. The intent classes in `u3` have to exist with the fields used here: `userId`, `nickname`, `relation`, `isBlock`, `isFollow` and `upStatus`. The call sites that load, block and unblock probably still need a look to confirm they match those service signatures.

A test should open another user's space with a service that fails at once. It should check that the title bar is visible, that the name reads the "unknown" string and that the follow button shows its label. Under the header, the posts list should still hold its 15 placeholder cells, and the first tab should carry the posts title. The signed-in user's own space should show the session's user. A unit check on the follow-count path would be worth adding: one RELATION_CHANGED on the current user moves the count by exactly one.